Resetting a user's level is currently reported through a dedicated analytics listener callback that the reporting class implements. That callback is moving to the shared error-listener contract, so the report class must satisfy it and keep reporting resets when the callback fires.

Right now GamebaseInternalReport imports ResetUserLevelListener from analyticslisteners and overrides onResetUserLevel(userId: String?), which just forwards to reportResetUserLevel(userId). The reset event is probably being routed through the generic listener.ErrorListener now, so the old type and method name no longer match. The least disruptive move is an import alias of listener.ErrorListener as ResetUserLevelListener. The class declaration and any other references to that name keep compiling, and only the override changes, to onError(userId: String).

The parameter becomes non-null, which follows the new interface. reportResetUserLevel should still take the value. I still need to check whether it was declared for a nullable argument and whether any caller relied on passing null. Aliasing ErrorListener under a reset-specific name can hide that onError may fire for unrelated errors, so I should confirm where it is invoked. A test should check that firing onError on the registered listener produces exactly one reset report carrying the given user id.